The message request tests do not reach a request the way a user does. MessageRequestTest launches the request thread straight from a thread id through a modal launcher, so it never checks that the thread opens from the inbox's message requests list. Both tests should follow the real path: inbox, the header's request count, the requests list, then the request itself. They should also share the navigation that gets them to the requests list, so the two do not drift apart.

At present theRequestCountListsRequestsThatOpenOrAreAllDeclined opens the inbox with DirectInboxTest.openInbox(). It then walks the thread list adapter until it finds a row that has header_action_button, clicks that button, and takes the DirectPendingInboxFragment from the opened modal, all inline. MessageRequestTest skips this path entirely and opens the thread modal directly. I want MessageRequestTest to open the request by tapping its row in the requests list, so the requests-list navigation has to be reusable from outside this test.

I'll pull that sequence into a package-visible static helper, openRequests(), that returns the pending-inbox fragment. The existing test then gets its ModalActivity by casting requests.getActivity() rather than holding on to the modal itself. One gap: the header loop assumes the inbox threads have already loaded. If the adapter has no header row yet, header stays null and the click throws. The inline version may have got away with this by timing. A helper shared by two tests should not rely on that, so before scanning I'll wait until inbox.inboxController.threadStore has non-empty threads for ThreadCategory.ALL. Waiting on the thread store states the precondition directly. Waiting for a header view would mean polling getView repeatedly, so I prefer the store.

A static helper is the smallest way to share this. A common base class or moving it into DirectInboxTest would spread the change further for little benefit. MessageRequestTest will call MessageRequestsListTest.openRequests(), click the first row of direct_pending_inbox_list, and read the thread fragment from the newly opened modal. The existing assertions should still pass unchanged. The list has one entry, accepting declines nothing, and decline-all posts to decline_all and finishes the modal. The request test's own accept and decline assertions then show that the thread opened from the list is the right one.